Several report DAOs each carry their own identical private helper for doubling single quotes before splicing date ranges, subject ids and reason codes into HQL strings. Consolidate this so every DAO uses one shared quote-escaping utility, and so a future change to escaping happens in one place.

Right now FinanceVoucherSequenceDAO builds its voucher query by appending startTime and endTime into weaveDate comparisons. Each value first goes through a private static escapeLiteral that returns null for null and otherwise replaces every single quote with two. The same method is copied into FinanceSubjectTotalDAO, ReportToothDetailDAO, ReportWorkProcessTimeDAO and both return-reason DAOs. The copies are identical today, but nothing keeps them that way. I'll route all of them through Common.escapeQuote and delete the private copies. A shared base class like PublicDAO could hold it instead, but these are string helpers and not DAO behaviour, so a utility class fits better.

The outcome hinges on Common.escapeQuote matching escapeLiteral exactly. It should pass null through as null, which the old code then appended as the text "null", and double every quote. It should do nothing else, such as trimming. I still need to check that. A test should pin down that a value containing a quote comes out with doubled quotes, and that null and plain dates are unchanged.